The shared location seed used by the Robolectric tests stores municipalities and projects already sorted by code, so any test that relies on it cannot tell whether the database queries sort results or just return them in insertion order. The database test keeps its own shuffled copy of the data. One shared seed should serve both and still catch an ordering bug.

Today AppHost.seedLocations inserts province 3's two municipalities as 30201 then 30202, and the projects as P1 then P2. A query that simply returns rows in insertion order would pass any assertion that expects code order against this data. InternalDatabaseTest avoids that problem by keeping its own seed, with municipalities 30202 before 30201 and projects P2 before P1. It also uses different municipality names and an extra project. I want that test to call AppHost.app() and AppHost.seedLocations instead, so there is one set of fixture data and not two copies that drift apart. For that to work, the shared seed has to keep the out-of-order property the local seed gave.

The row contents stay the same: same names, codes, uuids and parent codes. I only swap the order of the two district-302 municipalities and the two projects, and I update the Javadoc to say the data is deliberately not in code order. That means the assertions in InternalDatabaseTest have to change. It must look municipalities up by the shared names महालक्ष्मी and गोदावरी, and it must drop the check on the Hill Tank project, which the shared data does not have. The key checks the tests should pin down are these: getMunicipalityFromDistrictCode("302", "3") returns 30201 before 30202, and the project list returns P1 (Dhara Supply, u1) before P2. Other tests that use seedLocations probably do not depend on insertion order, but each one still needs a look.